The wallpaper and storage-permission code in the gallery content activity relies on bare numbers: API levels 8 and 9 in the version checks, -1 and -2 as dialog button values, and a literal 2 as the request code in one of the two permission requests. Comments have to explain what each number means, and the two request paths can drift apart if one of them is edited. The code should read in named platform terms, and both permission requests should plainly use the same request code. Behaviour must stay exactly as it is.

Right now checkPermissionAndSetWallpaper sets storageRequestCode to 2. The rationale dialog's positive button requests WRITE_EXTERNAL_STORAGE with that field, but the direct request in the no-rationale branch passes a literal 2. The values agree today, and a comment even admits the mismatch. If someone changes the field, only one path follows, and onRequestPermissionsResult's case 2 would stop matching it. The dialog's click listener switches on -1 and -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The storage-directory branch tests SDK_INT >= 8, and setAsWallpaper tests SDK_INT < 9. Both are magic numbers that a reader has to map to releases in their head.

The fix is to say what is meant. I'll pass storageRequestCode in the direct request too, so both paths share one source. I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold those same values, so the explanatory comment can shrink to its remaining point: only the positive button asks again. I'll compare against Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparison operators stay as they are (>= and <), so the boundaries don't move. I could introduce a named constant for the request code, but the code already routes through storageRequestCode, so reusing it is the smaller step. The case 2 in onRequestPermissionsResult still holds a literal. I'm leaving it alone here, though it probably deserves the same treatment later.

Edge cases are mostly about preserving exact values. The VERSION_CODES fields are compile-time constants, so referencing them on older devices is fine; they get inlined. Switching on DialogInterface constants is legal because they are static final ints. The negative case still falls through to default and does nothing. The stale comments need rewriting so they no longer claim the direct request uses a literal 2.

Testing should pin behaviour, not structure. Both the rationale-accepted path and the direct path should produce a request whose code reaches the case 2 branch of onRequestPermissionsResult. Tapping negative should close the dialog without requesting. On API 8 and above the pictures directory should come from getExternalStoragePublicDirectory. Direct wallpaper setting should still apply only below API 9.